Several camera and gallery problems in the gallery screen need fixing. The camera button should keep the media type (photo or video) the user last chose rather than always reverting to photo, except when the fast camera is used. When the gallery list is re-attached to a new RecyclerView, it currently shows a failure or an empty list and should show the gallery normally. Cleanup after a capture should delete the file from that capture, not a later one.

Right now StartCamera always forces lastCameraMediaType to 1 before calling PrepareForCameraRequest, so a user who switched to video is sent back to photo every time they press the camera button. The field also has no initializer, so it starts at 0 instead of the photo type. I'll give it a default of 1, and in StartCamera force it to 1 only when useFastCamera is set. The precision-camera branch inside the request preparation also has to reset it to 1 before StartPrecisionCamera, because that camera is photo-only. Otherwise a remembered video type would leak into that path.

In the layout setup's catch block, an IllegalArgumentException saying the layout manager is "already attached to a RecyclerView" is currently swallowed. That probably leaves the new RecyclerView without a working adapter. For that case I'll call CreateGalleryAdapter, which probably builds a new layout manager along with the adapter; I should confirm that. Other exceptions still go to GAT.SendExceptionEvent. The delete in the capture-result path runs inside Utils.runAsync and reads the cameraLastRequestUri field when it executes, so a new camera request could replace the field first. Copying it into a final local before the async call, the same way dataUri is already handled, fixes that. A test should check that the media type is kept across camera launches, is reset for fast and precision camera, and that the URI deleted is the one from the finished capture.